The parameter and local variable names in ExpandablePanel are hard to read. setTitles takes "title1" and "title2". setListener calls its listener "event". onVisibilityChanged takes a bare "b". The layout loop reuses "item2" for two different things: the subtitle anchor and the previous item. Anyone reading or maintaining the panel's expand and collapse layout has to work out what each name means. I want these names to say what they hold, and the Javadoc to match. The panel should behave exactly as it does now.

ExpandablePanel's public methods have opaque parameter names. setTitles(title1, title2) sends the first to titleField and the second to subtitleField, so they are really a title and a subtitle. setListener(event) stores an InputListener in the listener field, and the Javadoc tag says "event" as well. onVisibilityChanged(b) takes a boolean that the Javadoc already describes as whether the panel is expanded. The early return on !b && animState == 0 and its comment both talk about "b", which says nothing to a reader.

Inside onVisibilityChanged the loop over items declares a local called item2 in three places. In the two j == 0 branches (expanding and collapsing) it is the subtitleField cast to Widget, which the first item is positioned against. In the else branch it is items.elementAt(j - 1), the item before the current one, whose x, y, width and height place the next item either to the right (index 1) or below (index 0). Because both uses share one name, the comment inside the loop about anchoring to the subtitle row and then chaining off the predecessor is harder to follow than it should be.

I'll rename the parameters to title/subtitle, listener and shown, and the locals to anchor and previous. In setListener the new parameter name shadows the field, so the assignment has to go through this.listener. I'll update the @param tags and the comment mentioning b in the same pass. I'm keeping the scope this narrow on purpose. The expression item.x += scrollStep + (scrollStep > 0 ? 1 : 0) >> 1 and the other arithmetic stay exactly as they are, because any change there could alter the frame-by-frame motion. Every rename is local to a method body or is a parameter name, and Java callers don't depend on parameter names, so no other file needs to change.

Behaviour must stay the same. A test should check that setTitles still puts the first argument in titleField and the second in subtitleField, and that setListener really assigns the field rather than the shadowed parameter. It should also check that onVisibilityChanged gives the same item positions as before in both the shown and hidden cases, including the early return when hidden at rest.